The Robolectric test harness can only start the app as a fresh install. A test that wants to exercise a screen behind login has to click through the permission prompts, the guide, and the login form first. That makes those tests slow, brittle, and coupled to the login flow.

We want a way to set up a device that looks like the app was installed earlier: permissions already granted, guide already seen, and a given phone's user signed in with the same stored state the real login screen leaves behind. We also want a shortcut that lands a test directly on the home screen after the splash.

The Device helper today prepares things like the last known location, and it has a launch entry point and the backend handle. Nothing lets a test begin in a logged-in state. Every test that needs the home screen therefore depends on the guide, the permission dialogs, and the login screen behaving. I want a precondition builder that writes the same persisted state the app reads on startup, so the splash routes straight to home.

The state lives in SpfUtils. I mirror what the login screen stores: the guide flag, token, phone, picture, user name, userSig, account, and userId. The values come from backend().session(phone), which probably returns the same map the real login endpoint returns. That way the fake backend stays the single source of truth for the user's data, and I avoid hardcoding a token. I should confirm that the key names I read ("token", "phone", "picture", "userName", "userSig", "account", "userId") match what the session call produces. I cast userId through Number because a JSON-backed map may hold it as a Long or a Double. I chose writing prefs over driving the login UI, because the point is to decouple these tests from that flow.

Permissions get granted on the application shadow. The splash or home screen would otherwise request READ_PHONE_STATE, storage, camera, and the location permissions, and stall. The app also expects the Tencent IM session to exist after login, so I call TIMManager login with the stored phone and userSig. If it fails, onError throws so the failure is loud rather than silent. That assumes the callback runs synchronously or on a looper the test drains, which still needs a look. The backend session call may need adding on the fake server side.

The home helper signs in, launches, and then waits 3000 ms to get past the splash. A test should pin down that a device built with home(phone) shows the home screen without passing through login. It should also check that the stored token and userId match the backend session for that phone.